The AudioEffectProcessor kind of TimedBufferFunction (kind 28) still lives in TimedBufferFunctionCases.java, which is not compiled. As a result, the main TimedBufferFunction has no constructor that takes an AudioEffectProcessor, and its apply has no case for kind 28. Code that needs a timed buffer ticking on an AudioEffectProcessor's scheduler therefore cannot build against it. Kind 28 should work from TimedBufferFunction.java and keep its behaviour: an interval on the processor's scheduler with each tick mapped to the accumulator's value at index 26. The moved-out file and its notes should stop listing kind 28.

Today kind 28 sits in the moved-out copy of TimedBufferFunction in two pieces. One is a constructor that takes a timeout, a TimeUnit and an AudioEffectProcessor; it sets classId 28 and stores the processor as source. The other is a case in apply that checks the accumulator for null and builds Observable.interval(timeout, timeout, unit, scheduler) on the processor's scheduler.getScheduler(), mapped through IndexedMapper with index 26. The header comment lists 28 among the kinds that tick on the scheduler of a source that is still out of the build, and it names AudioEffectProcessor as one of those sources. This session also brings TaskDispatcher's kind 27 (AudioEffectProcessor.processAudio) back, so AudioEffectProcessor is probably usable now. That means kind 28 no longer has a reason to stay out.

I move the pieces rather than copying them, so that only one constructor with that signature exists. In the main file the case goes in before the throwing default, and the mapper becomes LongToValueMapper. The header here already says IndexedMapper is read as LongToValueMapper in the hub, so that swap keeps the meaning. The index stays 26, which follows the classId-minus-2 pattern that the default branch's comment describes for 29 and 27. The main file's default comment and its list of moved constructors both drop 28 and AudioEffectProcessor.

In this file, once the case is gone, a classId of 28 would fall into the default branch, which is meant only for 29. Nothing can set 28 here after the constructor leaves, so that path cannot be reached. The header has to change in three places: 28 leaves the kind list, the sources that are "still out" shrink to TrackingCallback alone, and a line records that kind 28 went back with its constructor in session 24. That line sits next to the existing note about kind 3.

A test should construct TimedBufferFunction with an AudioEffectProcessor and check two things. First, apply should subscribe on that processor's scheduler with the given period and unit. Second, each tick should map to the accumulator's value at index 26. It should also confirm that a null accumulator is rejected under the name "accumulator", and that kind 28 no longer reaches the IllegalStateException default in the main file.